When the store's install-referrer broadcast arrives before any Unity activity has started, which is the usual case right after install, the Unity copy of service, pixel and company is never written. The copy should be written whenever the game includes Unity, whether or not an activity is running.

Today the receiver's Unity step checks that the UnityPlayer class exists. It then reaches the package-named preferences file through UnityPlayer.currentActivity. Right after install no activity has started, so currentActivity is null. The resulting exception is swallowed by onReceive, and the Unity copy silently goes missing. The receiver already has a Context, and its application context leads to the same package-named file. So I am passing that context into saveForUnity. The Class.forName check stays, which keeps the Unity copy skipped when Unity is absent. The receiver no longer references UnityPlayer directly.

Because of that, the tests must stop setting UnityPlayer.currentActivity. The receiver test's setup should model the realistic case where no activity exists. In this example runner I am dropping the UnityPlayer import and the currentActivity assignment, and the comment now speaks of "the game's part" rather than the game engine's. The example still builds an Activity for the store's broadcast.